Toast calls in CollectCancelCallback and throughout the app pass an explicit empty `new Object[0]` as the format argument, even for plain messages. This clutters every call site. The calls should read as a simple message, or message plus optional arguments, with identical toasts shown.

In CollectCancelCallback's onSuccess, both branches call ToastUtil.show with a fixed Chinese message and an explicit `new Object[0]`. The success branch shows "取消收藏成功！" and the failure branch shows "取消收藏失败！". The same pattern appears in the collect, shelf, comment, share, album and order screens. FashionDetailActivity also builds `new String[]` and `new int[]` literals by hand for registerActionReceiver and setClickListeners. All of these look like varargs parameters being called in array form. Since `show` probably already takes `Object...`, dropping the empty array passes exactly the same zero-length argument array. The messages contain no format specifiers, so the output should not change.

The alternative would be adding a plain `show(String)` overload. I don't need it, because varargs already covers this case. I still want to confirm that ToastUtil.show's signature really is varargs, and that no ambiguous overload exists, before editing every call site. Nothing else in the callback changes: the `collected` flag, the broadcast and refreshCollectButton stay as they are. A test should assert that the same toast text as before appears on Flag true and on Flag false.